Adding several contacts at once misbehaves in a few ways. If a contact has several emails and several numbers, two choosers open, but only the number one is closed when the screen stops, so the email chooser is left behind. Ticking select-all a second time does not re-tick rows that were unticked after the first time. After select-all has been used, a contact whose number or email was picked in a chooser is saved with its defaults instead of the picked values. Scrolling quickly can also put one contact's photo on another contact's row. All four should behave correctly.

Right now showChooser builds the email dialog first and stores it in alert, then builds the number dialog and stores that in alert too, overwriting the first reference. onStop dismisses only whatever alert holds, so when both dialogs were shown the email one stays open as the activity stops. I'll give the email chooser its own field, emailAlert, and dismiss both in onStop. Holding the two in a list would also work, but there are never more than these two, and separate fields mirror what the screen shows. WidgetConfig has the same flaw in onPause and needs the same fix.

The select-all checkbox sets isSelectAll and isPreviousAll but leaves removedMap alone. isChecked probably consults removedMap to decide whether a row unticked under select-all stays unticked, so after a second select-all those rows still count as off. Clearing removedMap when select-all is checked makes it mean "everything" again. WidgetConfig's checkbox handler needs the same line.

The save path for isPreviousAll builds an empty list and walks allContCursor, calling Util.getContact with a null third argument for every row isChecked accepts. That re-reads each contact with defaults, which throws away the number and email chosen in showChooser for contacts stored in map. It also means a picked contact outside the current search filter is missed, since the cursor only holds matching rows. I'll start the list from map.values() and skip any cursor row whose id is already in map, so nothing is added twice. The lookup passes an int to containsKey; that autoboxes to Integer, which should match if map is keyed by Integer ids, but the key type still needs a check, otherwise every lookup misses and picks get duplicated. In WidgetConfig the same branch also walks its cursor with moveToFirst plus do/while, which reads a row even from an empty cursor, so a search with no matches breaks OK there. It should move to position -1 and loop on moveToNext. Here the loop is already guarded by moveToFirst.

The photo is loaded in an AsyncTask for every bind, and onPostExecute writes to holder.chT without checking that the row still belongs to the same contact. When the list recycles views, a slow task from an earlier bind can finish after a newer one and leave the wrong picture. I'll keep the bound contact id on ViewHolder and only set the drawable when it still equals the id the task captured. Cancelling old tasks would be cleaner in theory, but it needs more bookkeeping than a single comparison. DeleteMultiActivity has the same race, and there it makes sense to compare on the bound Contact object.

A test should tick select-all, untick row 0, tick select-all again, then untick and re-tick row 1 so its number chooser opens, pick the first item and press OK. All four contacts should be saved, and contact 2 should keep the chosen number, 5550102, not its default. A WidgetConfig test should press OK with a search that matches nothing, both with select-all on and after an earlier select-all followed by a pick, and confirm that configuration still finishes and the picked contact is saved.